The storage result callback casts its payload to an unclearly named type, `androidx.activity.result.a_2`, and finds the dialog's container through `R.ViewIds.dialog_content`. Other callers of the shared resource class use the same old references. The callback should refer to the activity result type and to the view id by their standard, readable names. That way it stays consistent with those callers and keeps compiling as they are brought in line.

Today `onResult` casts the incoming payload to `androidx.activity.result.a_2`. The unclear name says nothing about what the object is, and the code only works if that class keeps existing. When the directory can't be created, the failure tip is anchored with `sid.rootView.findViewById(R.ViewIds.dialog_content)`. Code elsewhere, such as the save-result and task runnables and the library fragment, is moving to the standard `R.id` class and to AndroidX names like `FragmentActivity`, `FragmentManager` and `RecyclerView.LayoutManager`. So this file has to follow, or it will reference an id class and types that the rest no longer uses.

The fix is a straight rename: the cast becomes `ActivityResult`, and the lookup becomes `R.id.dialog_content`. I am not adding a wrapper or alias for the old names, because that would keep two vocabularies alive. The `mode` branching, the `startSave` call and the other `makeTip` arguments stay as they are. The check that matters is that the project compiles, and that the mkdir-failure path still shows its snackbar inside the dialog content. Any remaining users of `R.ViewIds` elsewhere probably still need a look.